For m3u ("xtream code m3u") logins, the short EPG in the live player never loads. Before it asks for the EPG, the activity has to get the server base URL and the numeric stream id out of the stored playlist URL and the stream URL. The helper calls it uses for this do not line up with the shared m3u helper that the other EPG screens now use.

In StreamLivePlayerActivity, an m3u login reads the stored "url", runs it through StreamUrlProcessor.convertServerUrl, and runs the stream's streamId through convertStreamId. It then calls ShortEpgFetcher.fetch. StreamUrlProcessor now has exactly two URL helpers: extractBaseUrl gives back the scheme and host plus a trailing "/", and extractStreamId gives back the last path segment without its extension or query. ShortEpgFetcher is called as loadShortEpg in the other screens. The simplest fix is to point this activity at the same three names that EpgFragment, LiveStreamViewHolder and IJKLivePlayerActivity use. Keeping local helpers here would let the parsing drift apart again.

The guard stays the same, so nothing is fetched when either the URL or the stream id is empty. The isLive argument stays false. A test should check two things. First, that a stored playlist URL with a path and query becomes "scheme://host:port/". Second, that a stream URL like ".../live/u/p/123.ts" gives "123". Other callers of the old names probably still need a check.